Log uploads have two problems. First, when the upload fails partway, with an exception during the write or a response the loop breaks out on, the HTTP connection and the output stream are left open. The log file input stream is also not closed if a write throws. Second, any response other than 404 or 500 counts as success. A 403 or 503, for example, makes the task report success and delete the local log, so the log is lost. Only a 200 response should count as success, and every resource should be released on every path.

Right now `conn` is declared before the loop with no initial value, and the `DataOutputStream` is a local inside the try. `conn.disconnect()` runs only at the end of the normal path, after the response-code check. The success branch `break`s before that call, and every catch clause skips it too, so the connection is never closed in those cases. `dos` is never closed at all. The `DataInputStream` over the log file is closed only when the copy loop finishes without an exception. The status check `code != 404 && code != 500` treats every other code as success: the task calls `notifyUploadResult(..., true)` and deletes the file.

My fix is to declare `conn` and `dos` before the loop and initialise them to null. A finally block on the try then closes `dos` quietly and disconnects `conn` when it is non-null. That covers the break on success, the catch branches that break, and normal fall-through. Putting cleanup in each catch would repeat code and would still miss the success break. For the file stream, a nested try/finally around the copy loop keeps the close local to where the stream opens. The success test becomes `code == HttpURLConnection.HTTP_OK`. Any other code takes the existing failure branch, which renames the file for retry and reports false.

This needs a null-tolerant close helper in TransUtils that swallows the IOException from `close()`. `PingBackTask` has the same leak and the same status check, so it gets the same treatment. Tests should pin down three things: a non-200 response such as 403 leaves the file in place and reports failure, a 200 response deletes the file, and the connection is disconnected even when writing throws.